The deal contact-info and handle-detail entity classes now live in the new `com.wy.base.entity.deal` package instead of `com.wy.base.old.entity.deal`. The deal-detail view models in the chat module still import the old location, so they need to point at the new package to compile against the moved classes.

This view model imports `DealDetailContactInfo` and `HandleDetailVOListBean` from `com.wy.base.old.entity.deal`, next to `DealDetailsBean` and `DealSparePartListBean`, which stay in the old package. Those two classes are moving to `com.wy.base.entity.deal`. `DealDetailsBean`, still in the old package, gets explicit imports for both moved types because it lost same-package visibility. I keep the old imports for the two beans that are not moving and change only the two paths for the moved classes. Adding type aliases or leaving duplicate copies in the old package would split the type, so I don't do that.

The same one-line import swap is needed in the sibling item view models that use either class. The remaining call sites in other modules still need a look, probably by searching for the old fully qualified names. Nothing about behaviour changes here, so the real check is that the project compiles. It is also worth confirming that the beans returned by `DealDetailsBean` getters are the same types the view models now import.